The Google and Mapbox map presenters each keep their own copy of the padding state and the animated bottom-padding logic, and the two copies are identical. Any fix to padding has to be made twice and can drift. Both map types should share one padding behaviour and still apply it to their own map.

Right now GoogleMapPresenter stores left, top, right and bottom itself. Its setPadding records them and calls map.setPadding directly. setBottomPadding runs a ValueAnimator from the stored bottom to the new value, and on each frame calls setPadding only if map is not null. MapBoxPresenter has the same fields and methods, line for line. I considered having one presenter delegate to the other, or adding a small helper object. But the only part that differs is the final call on the map. So I'll move the state and both public methods into a package-private abstract base, PaddedMapPresenter, which calls an abstract applyPadding hook. Each presenter then overrides applyPadding with its own map call.

I'll put the null check on map inside applyPadding rather than in the animator listener. That is a small change in behaviour: a direct setPadding call made while map is null no longer reaches map.setPadding and is skipped instead, but the fields are still updated. Callers keep the same public setPadding and setBottomPadding. The ValueAnimator import in each presenter is probably unused afterwards and needs a look. A test should check three things. setPadding stores the values and forwards them unchanged. setBottomPadding animates from the last bottom value while keeping left, top and right. A null map causes no crash.